The web module download and unzip flow uses unclear member names: a bare `downloading` flag, a `ModuleCallback` type and a `notifyModuleResult` call. Other parts of the web layer are moving to clearer names. This file should use the same names so the code stays readable and consistent without changing behavior.

Right now `ModuleDownloadCallback` clears `WebH5Utils.downloading` in two places. One is after a successful check, right after `markDownloaded`. The other is in the error path. On error, unless `params.silent` is set, it casts the callback, currently typed as `WebH5Utils.ModuleCallback`, to `CommonWebView` and calls `notifyModuleResult(1005, false)`. The names on the `WebH5Utils` side and the web-view side are becoming `isDownloading`, `ResultCallback` and `onModuleUnzipResult`. The hosting fragment is also moving to names like `getModuleFilePath`, `sourceTag` and the real lifecycle overrides. So this file has to follow the new names or it won't compile.

This is a pure rename. I'm keeping the flow as it is, including the existing comment that says the flag is cleared only on success and stays set when the check fails, plus the 1005 code and the silent guard. I'll probably need to check that `params.callback` is declared with the new type in `ModuleTaskParams`, and that `CommonWebView` implements it. A test only needs to confirm two things. First, the error path still clears the flag and reports 1005 with false for non-silent tasks. Second, it skips the callback for silent ones.